Some tests find the mod's Java sources by checking for src/main/java in the working directory, or one level up. When the tests run from any other directory, they fail. They should find the sources from wherever the run starts, and report clearly when none exist.

MixinConfigTest builds its mixin source directory with a ternary. It uses "src/main/java" if that is a directory, and otherwise blindly uses "../src/main/java". StartTest's function-registry test repeats the same guess before walking the tree. The guess covers exactly two working directories. From anywhere else, Files.list or Files.walk fails with an unhelpful missing-path error. The check also looks only for a src/main/java folder, not for this mod's sources. So a parent checkout with some other src/main/java could be picked up.

The fix is one helper on Host, sources(). It walks up from the absolute working directory and stops at the first ancestor that holds src/main/java/dev/mite. If it reaches the root without a match, it throws an IllegalStateException that names the starting directory. I'd rather share this than patch the ternary in each test, because more tests probably read sources. MixinConfigTest then resolves "dev/mite/mixin" against that root and imports dev.mite.Host. A test should run these tests from a nested working directory and still list the mixin sources.